After a single playback error, the ringtone never sounds again until the app process restarts. Subsequent calls to play stay silent. Separately, asking to play a ringtone that cannot be loaded should simply produce no sound, not go on to start a player that has no source. A call screen has to ring reliably, so playback must recover on the next play.

AudioPlayer keeps one static MediaPlayer for the whole process. Its error listener calls mp.release() on that shared instance. Every later play then goes through setDataSource, prepare and start on a released player, so nothing sounds for the rest of the process. The load path has a related weakness. It catches only IOException around setDataSource and prepare. When that fails it prints the trace and still falls through to setLooping and start on a player that was never prepared. Any other exception from loading escapes altogether.

In onError I will call reset instead of release. That returns the shared player to the idle state, so the next play can configure it again. Creating a fresh player would also work, but it would mean reassigning the static field and re-attaching the listeners. I will widen the catch to Exception and return early, which leaves the player unstarted when nothing is playable. With no IOException left, the import can go.

The test should fire the stored errorListener at the static player, then switch the shadow to EMULATE so illegal state calls fail, and assert that the next play is playing. It should also play an unresolvable content URI and check that isPlaying stays false.